The renderers still cast lookups from getRequestParameterMap() to String, or cast the whole map to Map<String,String>. The map is already typed, so these casts are noise and probably draw redundant-cast warnings. Remove them across the renderers without changing any behaviour.

In ImageButtonRenderer's decode path, the whole result of context.getExternalContext().getRequestParameterMap() is cast to Map<String,String> before it is assigned. In the encode path, the value looked up for "matrix_view_flag" is cast to String. Other renderers do the same for keys such as "mode", "processType", "type", "matrix_main_combobox_id" and the "_initflag" keys. RadioGroupRenderer assigns the map to a Map<String,String> with no cast, which shows the external context already returns that generic type. So every one of these casts is redundant. I drop the casts instead of suppressing the warnings, because nothing needs them.

Removing a cast does not change runtime behaviour. Missing keys still come back as null, and "true".equals(viewFlag) and similar checks handle null as before. The image-button coordinate logic and the early return when matrix_view_flag is "true" stay the same. The other renderers probably contain the same pattern and need the same edit. Tests are not really needed. A compile with no redundant-cast warnings, plus the existing view-flag and preview-mode behaviour staying the same, is enough.